The subtitle adapter that highlights lines during playback doesn't compile. It extends a base class named BaseViewHolder2, imported from a package that isn't there. The adapter should build against the project's real list-adapter library, so the playback subtitle list works again.

TimestampAdapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Its parent, though, is BaseViewHolder2 from a bare quickadapter package. That name is odd: it sounds like a holder but is used as an adapter base with item and holder type parameters. The import can't resolve, so the class fails to compile. The same broken pattern shows up across the codebase under different bare packages (quickadapter, baseadapter, recycler, adapter), along with similar imports for EventBus, LocaleUtils and listeners. Each of those has to be fixed in its own file.

The fix is to extend BaseQuickAdapter from the same library as the holder, keeping the generics as they are. I won't write a local shim class, because that would leave the mismatch in place. The class body, including currentTime and the timestamp-range logic, should need no changes. I still need to check that convert and the constructor match BaseQuickAdapter's signatures. A test should check that an item is highlighted when currentTime falls between its timestamp and the next item's timestamp, and that the last item has no upper bound.